The rule for whether a like is also shared on Facebook is written out twice: once in the FlapClient like path and once in the SocialHelper like path. Both copies must stay in step, or the two paths will disagree about sharing a user's likes. Each copy has to be edited by hand today. The rule should live in one place.

Right now `setItemLiked` works out `share` inline. It requires `Facebook.implicit_share_facebook`, the primary item's service equal to "flipboard", a store that is not a guest, a non-null "facebook" account, and a public section. SocialHelper's like method checks the same five conditions in its own expression to decide whether to put the "implicitShare" extra in its Bundle. One detail differs: FlapClient tests `item.getPrimaryItem().getService()`, while SocialHelper tests `feedItem.getService()` directly. So the shared predicate should take the item the caller means, and FlapClient should go on passing the primary item.

I'll add a public static helper in SocialHelper, since it already imports `Facebook` and has the logic. Both call sites will use it. FlapClient can then drop its `Facebook` import and import SocialHelper instead. Any other uses of `Facebook` in this file still need a check.

The operands keep their order, so `section.isPublic()` is still reached only when the earlier checks pass.

A test should pin down each of the five conditions turning sharing off on its own, and check that FlapClient sends "facebook" only when all five hold.